For guide tasks 172 to 177, GuideManager points the tutorial highlight at main-panel fields named icon172 through icon177. These names match neither the panel's other fields nor what each step actually points at. Each of these tasks should highlight its real main-panel element, so the guide can find the right on-screen target.

Today the switch on taskId sets taskUi to GameController.mainPanel.icon172 through icon177, one numbered field per task. Those numbered names say nothing about what each widget is. The main panel's members are being renamed to describe their role, and other callers are moving along with it: setShown and setPanelActive become setActive, and sidePanel becomes componentList. I will map each task to its descriptive member: 172 to messageBox, 173 to buffList, 174 to statusPanel, 175 to returnPanel, 176 to fieldPanel, and 177 to menuPanel.

The other cases, such as 204 which sets taskUi to null, stay as they are. I still need to confirm that each of these members exists on the main panel and is of a type taskUi accepts. Any remaining references to the old iconNNN fields elsewhere also need a look. A test should drive each task id from 172 to 177 and assert that taskUi is the expected main-panel member.